The sign-up and login flows each send the store type to the server as a bare "1" literal, repeated in the sign-up screen's join and auto-login calls, the login screen, and the API wrapper. Nothing says what it means, and changing it means hunting down every copy. One named, shared value is wanted so all requests stay consistent and the meaning is readable.

Right now SignMoreInfo passes "1" as the store type to baseApi.userJoin and again to the auto-login userLogin that runs on success. LoginActivity passes the same "1" to userLogin. BaseApi.userJoin ignores the caller's storeType and hardcodes "1" when it calls app.getApi().userJoin. The call-site comments only call it "a fixed value", so a reader there can't tell it's the store type; only the BaseApi comment names storeType. If that value ever changes, it has to change identically everywhere, or sign-up and login would send different store types. The empty-string registration key beside it is a separate matter and I'm leaving it alone.

I'll put the value in WebConstants as STORE_TYPE, next to the other server-facing constants, and import it in each caller. I'm not making it a BaseApi default, because the callers pass the argument explicitly and the auto-login should visibly match the normal login. The value sent stays the same, so behaviour shouldn't change. A test should confirm that join, auto-login and manual login all send the same store type string, and that it is still "1".